The app still calls Kotlin's deprecated toUpperCase()/toLowerCase() in several places, including the month label on the movie showtime calendar. These produce deprecation warnings. Move them to the current case-conversion API without changing what users see, keeping the device's default locale.

In MovieDetailsShowTimeFragment the horizontal calendar sets tvHorizontalCalendarMonth from DateFormat.format("MMM", …).toString().toUpperCase(). It does this in two places: the scroll callback, which reads mHorizontalCalendar.selectedDate, and onChangedMonth. The old toUpperCase() implicitly uses the default locale. The plain replacement, uppercase(), is locale-invariant, and that would quietly change behaviour for locales with special casing rules, such as Turkish dotted i. So I use uppercase(Locale.getDefault()), which keeps today's output exactly, and add the java.util.Locale import.

The same pattern shows up across the app. NewMovieDetailsShowTimeFragment has the same month label. The cinema search filters compare upper-cased names and query text. SharedPreferenceHelper checks the country code. The terms titles are upper-cased, and the showtime type strings use lowercase. I update each of them with the explicit default locale so the whole codebase stays consistent. A useful test checks that the month label for a known date, with the default locale set to English, still reads something like "JAN". A second test checks that cinema search stays case-insensitive.